In ShapeFragment, the method that adds the shape grid fragment is still called showSourceFragment. The ad listener comments also say they "return to the source screen". Neither matches what actually happens: every ad path ends by opening the shape grid. The name and the comments should say that, so readers don't go looking for a separate source screen.

Right now showSourceFragment checks that hostActivity and its support fragment manager are present, then begins a transaction that adds shapeGridFragment into the R.id.source_fragment container. The name comes from the container id, not from what the user sees. Every caller reaches it as the point where the ad flow ends and the grid opens: onActivityResult for request code 203 (the house ads), the fall-through and default branches of the ad rotation in the click path, AdCloseListener on close or load failure, and StartAppAdListener on hide or not-displayed. The listener Javadoc repeats the misleading "source screen" wording. I'm renaming the method to showShapeGrid and leaving the container id alone. The id names a layout slot, so renaming it would spread into the layout for no gain.

The method keeps its package-private final visibility so the two listener classes can still call it. Every call site has to move with it: the in-file ones, AdCloseListener, and StartAppAdListener, along with their class comments. I still need to search the rest of the project for any other caller of the old name. Behaviour doesn't change, so a test would only need to confirm that each ad outcome (closed, failed, hidden, not displayed, result 203) still adds the grid fragment.